The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The transaction dropdown factory still declares the old name as its return type, so it no longer compiles against the renamed class. It needs to follow the rename like the other item factories.

TransactionViewFactory implements the ViewHolderFactory2 contract. Its createViewHolder returns a BaseItemViewHolder<DropdownItem, ?> built from the owner AdapterModuleConfig, passing the listener first and then the renderer to DropdownViewHolder. Once the base class is called BaseViewHolder, both the import and the declared return type point at a name that no longer resolves. Nothing about how the holder is built is wrong, so I only touch the import and the return type. The null check on the parent, the field reads from adapterModuleConfig and the argument order all stay as they are.

I could widen the return type to something looser, but that would drift from the interface and from the sibling factories. Those change in the same mechanical way (spacer, table header, table row, image, card reward and so on). A plain rename keeps the generic shape <DropdownItem, ?> identical, so callers see no change in type. Beyond a successful build, the check that matters is that the dropdown holder still comes back as the renamed base type with the same item parameter.